GoodsPickerDialog no longer fits its PromotionDetailDialog base. The binding's hidden section and the base class's string hook both go by different names now. The dialog needs to follow the renamed members so it builds again and still hides the unused section.

Right now GoodsPickerDialog hides binding.optionalView once the base setup has run, if a binding exists. It also overrides getTitleText() to return its string, with the PatchProxy dispatch guard at the top. The base dialog's layout and hook have been renamed. The section this dialog leaves empty is now spaceView on the binding, and the String-returning hook it overrides is now onOverLimit(). CategoryPickerDialog gets the same override rename, and its PatchProxy block stays as it is. So this is a rename to match the base, not a change in behaviour. The null check on binding stays, and so does the hash-keyed PatchProxy guard.

Renaming only the override is not enough without checking the base. If onOverLimit isn't abstract or overridable there, the @Override annotation will fail the build, and that failure is the safeguard I want. I still need to confirm that spaceView is the view that used to be optionalView and not some new spacer, since hiding the wrong view would quietly change the layout.

A test should pin down two things. First, the dialog's spaceView is GONE after setup. Second, onOverLimit() returns the same text that getTitleText() returned before.